Several screens set view visibility with bare numbers like 4, 8 and 0 rather than the named View constants. Readers have to remember or look up what each number means, and comments exist only to explain them. The code should read as plainly what it does.

In the weather item binder, when `item.currTemp` is exactly 99.0, `cvCurrTemp` gets `setVisibility(4)`. The comment just above has to explain that 4 means INVISIBLE and that the view keeps its layout space. The same habit shows up in the sport push tasks, the trajectory planning runnable and the quick reply listener, which use raw 8 and 0. Some of those places carry comments mapping 8 to GONE and 0 to VISIBLE.

The fix is to use `View.INVISIBLE`, `View.GONE` and `View.VISIBLE`. These are the same int values, so behaviour does not change. The 99.0 branch must stay INVISIBLE and must not become GONE, because the binder comment says the text keeps its space, and GONE would shift the layout. The Kotlin binder needs an `android.view.View` import. Comments that only decode numbers can be dropped or reworded. A test, if any, should check that a 99.0 temperature leaves `cvCurrTemp` INVISIBLE.